The axial slice in the surface-area octant calculation keeps the wrong side of the surface. When the picked octant lies on the positive axial side, the opposite half is measured, so reported surface areas for axial octants are wrong. The kept side should match the picked octant.

In SurfaceArea, the first slice goes through SurfaceSlicer.sliceShape with axis 2, the axial one. isPos is true when bit 4 of position.getLastPickedOctant() is set. The comment says bit 4 picks the axial side, and that only the coronal bit is inverted, with clear meaning positive. Even so, the axial call passes !isPos, so the axial side gets the inversion that belongs to the coronal axis. That looks like a copy of the coronal handling. The fix is to pass isPos straight through for the axial slice. I leave the coronal slice's inversion alone, because the comment says it belongs there and getLabel reads the bits the same way.

A test should pick octants with bit 4 set and clear on an asymmetric mesh. It should check that the axial slice keeps the half on the picked side, for example by comparing the area against a known half. Other callers of sliceShape with axis 2 still need a look, in case they assume the old inversion.